The emergency contacts test waits only until a row shows up in the assistance-request store, so it can go on before the request flow has finished. The test should instead wait until the user actually sees confirmation that the request was sent. That makes it deterministic and checks what the user sees.

Right now, after tapping txtNext with fine location granted, the test polls until the "restAssistanceRequests" table is non-empty and then asserts its size is 1. A row appearing probably happens before the send flow finishes. If the flow goes on to show a result to the user, the test may move on to the edit-and-delete steps while that work is still running. That risks flakiness, and it never checks that the user was told anything. The sibling providers test has the same problem and moves to waiting on its "Added to My Providers" toast.

Here the confirmation is an alert dialog, not a toast. So I will poll ShadowAlertDialog.getLatestAlertDialog(). I will null-check it first, because there may be no dialog yet. Then I compare its message, wrapped in String.valueOf, against "Assistance request successfully sent". The existing store-size assertion stays, so the test pins both the single persisted request and the success message shown to the user.